On the order confirm screen reached from the cart, changing a row's quantity with the plus or minus buttons updates the number and the total on screen. The order that gets placed still uses the quantities the cart had before the edit, so the customer is charged for and receives something other than what they saw. Paying a cart order from balance also does not finish the way it should. After picking an address, its two lines land in the wrong fields. Orders should match what the screen shows, in quantity, payment result and address.

When the confirm screen is opened from the cart (commodityOrdinary == 2), each row has plus and minus buttons. Their click handlers read the count from commodityChangeCountContent, step it, write it back to the text view and adjust btmCommodityMoney. They never touch goodInfoBeanList. On submit, the loop sums countCar from goodInfoBeanList.get(i).getGood_count() and fills cartArr with the cids, and the old comment says plainly that the values in the item text views are not used. So every edit is cosmetic: the order goes out with the server's original quantities.

The list is the model the rest of the screen already relies on, so I make it the single source of truth rather than reading quantities back out of the row views at submit time. Scraping views from a RecyclerView is fragile because rows off screen may not exist. Each handler calls goodInfoBeanList.get(position).setGood_count(nowReduce) right after updating the text. That needs a setter on the cart bean, which currently has only getGood_count, so I add setGood_count there. The minus handler has a guard before it decrements, and I put the write-back after that guard so that a press the guard rejects leaves the model alone, just as it leaves the text alone. countCar then follows the edits too. The server still needs the quantities themselves, so I send a "counts" field made by joining each item's good_count with commas. I build it by walking goodInfoBeanList in the same order as cartArr, so the nth count belongs to the nth cid. It uses a stream with Collectors.joining, and I still need to check that the app's minimum SDK allows java.util.stream. If it does not, a plain loop does the same job.

For balance payment, the comment notes that RequestSuccess picks its branch by both the bean class and the url. The cart call to api/order/cartGoodOrder passes PayResultBean.class. That probably matches the buy-now branch and not the cart-order one, so the response is never handled as a cart order. I switch it to CarOrderResultBean.class. How RequestSuccess handles that class for this url still needs a look. The aliApp branch stays as it is.

In onActivityResult for requestCode 1 and resultCode 3, the "address" extra goes into addressDetails and "address_desc" into addressSpecific, which is the wrong way round. I swap them. Name, phone, spid and the default badge logic stay as they are.

Tests should check out two cart rows, change one row with plus or minus, submit, and assert that the server records the edited count for that row and the original count for the other. A balance payment from the cart should reach its paid result, and picking an address should put each line in its own field.